Strike-through prices on the market-price text in the my-evaluation list, and on the crossed-out original price in several pay dialogs and lists, wipe out the other paint flags on the text, such as anti-aliasing. The text can then render rougher than its neighbours. The strike-through should be applied without losing the paint settings already there.

In MyEvaluationAdapter's bind, myEvaListMoneyInvalid gets its market price text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView's paint already carried are cleared and only strike-through is left. Anti-aliasing is probably among them, which would explain rougher-looking text. The fix is to OR the strike flag into getPaint().getFlags() before setting. I could switch to setStrikeThruText(true), but the same setFlags pattern is used in the pay dialogs, MakeOrderActivity and SignEggAdapter. Keeping the same read-or-write form everywhere keeps the edits uniform.

Each of those call sites needs the same change, and the TeamPayDialog comment that describes the replacement behaviour has to be reworded. A test should check that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG. Binding the same recycled holder twice should leave the flags unchanged, since OR-ing the same bit again changes nothing.